The scanner helper in CacheDataScannerUtil casts the results of processSingle and scanDirtyDataByCollection to T and List<T>, even though those calls already yield the right types. The casts are redundant clutter, probably draw unchecked-cast warnings, and hide the real typing. Remove them without changing behaviour.

In the scanning methods, each element E goes through processSingle and the result is cast to T before the null check and dbList.add. In the other branch, scanDirtyDataByCollection(list) is cast to List<T> before being assigned to dbList. I expect both helpers are generic and already return T and List<T>. If so, these are unchecked casts that do nothing at runtime and only produce compiler warnings and noise. The fix is to drop the casts at all three places: the indexed loop, the Iterator loop and the collection branch. I won't add @SuppressWarnings, since that would hide warnings instead of removing their cause.

I still need to confirm that processSingle returns T and scanDirtyDataByCollection returns List<T> with the same type parameters as the calling methods. If either returns Object, removing the cast will fail to compile. Behaviour stays the same: null results are still skipped. A compile check is the main verification, and the existing scanner tests should still pass.